Several override annotations in the ad-loading callback and elsewhere carry trailing comments that repeat the fully qualified name of the overridden supertype. This is noise next to @Override and adds nothing readers can't see from the class declaration. The wanted outcome is plain @Override annotations throughout, with no change in behaviour.

AppOpenLoadCallback extends AppOpenAd.AppOpenAdLoadCallback. It overrides onAdFailedToLoad and onAdLoaded, and each @Override carries a trailing comment naming the fully qualified supertype. The class declaration already says which type is being extended, and the compiler checks the override, so the comment only restates it. Worse, such comments can drift out of date if the superclass ever changes. The method bodies, which set the SplashOpenAds fields isLoading, loadFailed and appOpenAd, stay exactly as they are.

I am doing the same cleanup across the project so the style stays consistent. That covers the CountDownTimer subclass, the SQLiteOpenHelper subclass, the anonymous interstitial load callbacks, the Runnable and the RecyclerView adapter. I'm deleting the comments rather than rewording them, because the explanatory comments inside the methods carry the useful information. No test is needed beyond a successful compile, since this touches only comments and leaves the annotations in place.